The rate dialog looks up its title and message views with untyped lookups and then casts them to TextView, which makes the code noisy. Other screens are getting the same tidy-up. The lookups should read cleanly in idiomatic Kotlin, and the dialog's behaviour must not change.

When the rate dialog is shown, it increments the `rate_times` counter and saves it with `PreferenceHelper`. On the first showing it sets `R.id.title` to `rate_congratulation` and `R.id.msg` to `rate_fir_msg`. On every later showing it uses `rate_thanks` and `rate_msg`. Each of the four lookups calls `findViewById<View>` and then casts with `as TextView`. A `TextView` type argument makes the lookup return the right type, so the cast is not needed. Switching to `findViewById<TextView>` removes the cast without changing what gets resolved.

I keep the explicit type argument here and do not rely on inference. That is because `setText` is called directly on the result, and there is no typed target for inference to use. Runtime behaviour is the same as long as those IDs really are TextViews in the dialog layout, which the existing cast already assumed. The same cleanup runs through the tutorial adapter, the color picker dialog, the left menu and the train activity. No new tests are needed. An existing check that the first and later showings display the right strings should keep passing.